The tutor profile screen no longer builds against the current shared code. Its view model still points at the old home-screen analytics holder when recording a tutor-profile view, and it imports SubjectCategory from the tutor-signup package. The screen should compile again against the current API, still report the profile-view analytics event with the tutor's id, and keep its existing subject-category handling.

Today TutorProfileViewModel.start() records a profile view by calling HomeLeanplum.viewTutorProfile with userId as a string, and it imports SubjectCategory from the account.tutorsignup package. Judging from the other files touched alongside this one, the surrounding code has been brought up to newer Kotlin and AndroidX signatures. The fragment now uses non-null Menu and MenuItem overrides, reads isShowAsBottomSheet and isTutorBlocked as properties, and passes explicit type arguments to setBaseSelectableAdapter. The view model's references have to follow the same move. Probably viewTutorProfile is now a top-level function in co.drasalix.gallara.feature.home, and SubjectCategory now lives directly under model.account. That needs a quick check before I commit.

The smallest fix is to import the top-level viewTutorProfile and call it directly, passing userId.toString() exactly as before, and to repoint the SubjectCategory import. I won't wrap the old holder object in a shim, because that would keep a stale API alive. StudentComplimentData stays in tutorsignup, since the fragment still imports it from there. A test should confirm that start() fires the tutor-profile-view event with the tutor id string, and that setSubjectData still resolves SubjectCategory values correctly.